Precondition checks throughout the pass code go through a home-grown Checker utility in com.samsung.android.authfw.util. We want these checks to use Guava's standard Preconditions instead, so there is one familiar idiom to rely on and less in-house code to maintain. Behaviour must not change.

In StateChecker.getState, the guest-user guard calls Checker.checkState(!isGuestUser(), "This is guest user") inside a try block, then reads the state for the given userId and logs it. Guava's Preconditions.checkState has the same shape, a boolean plus a message. It throws IllegalStateException on failure, so any catch of that type keeps working. Here it is a one-line swap: change the import and the call, and leave the guest-user condition and the message as they are. I am not adding a local wrapper, since that would only recreate the helper I am retiring.

The same swap has to go into every other caller. One of them, TokenVerifier, uses Checker.validByteArray.test on byte arrays, and those calls become ByteArrayUtil.isNotEmpty. I still need to check that it treats both null and empty arrays as invalid. Guava must also be on the module's classpath. Once no callers remain, Checker can probably be deleted. For a test, a guest user should still hit the failure path in getState, and a non-guest user should still get its state back.